The scene fields on GameCanvas have names that do not match the types they hold. The field called menuScene holds a CityScreen. The field called battleScene holds a MainMenu, and overlayScene holds a BattleScreen. Anyone reading MainScene, MainMenu, CityScreen or BattleScreen is misled about which screen is being opened, cleared or drawn on. The fields should be named after the screens they hold, and every use across the scenes should be updated to match. Behaviour must stay exactly the same.

At present MainScene calls canvas.menuScene.drawBanner to draw the hint banner while frameCounter is below 7. In start() it nulls out menuScene's generals, cities and cityTable and then menuScene itself. On key 53 it creates a MainMenu, stores it in canvas.battleScene and opens it through transitionScene with null as the from-scene. Each of these names suggests the wrong screen. menuScene is really the city screen, and battleScene is really the main menu. The actual battle screen lives under overlayScene.

I will rename the three GameCanvas fields after their types: cityScreen, mainMenu and battleScreen. I considered leaving the fields alone and adding comments, or changing only the worst one. Either would leave the same confusion at every call site, and renaming one field while others still mismatch gets us halfway at best. Since these are plain public fields with no accessors, a consistent rename of all three is the clean option.

Every reference has to change together, or the build fails. That includes the GameCanvas constructor, MainMenu's continue and new-game cases, CityScreen's battle setup, start() and its load path, BattleScreen's banner and sprite drawing, and whatever other files use these fields, which still need a search. Order and null checks stay as they are. In MainScene, the teardown in start() keeps clearing cityScreen's arrays before dropping the reference, and key 53 still opens with a null from-scene. No behaviour test is needed beyond a clean compile and a quick run through menu, city and battle. A grep for the old names should come back empty.